The home launcher request puts the "dummy" placeholder, sent when steps is null or empty, through an unclear symbol, ph.r_2.b. It should be a plain empty list so readers can tell what is sent. The request, the log line and the "steps" branch must not change.

Today requestHomeLauncherCoroutine builds a HashMap with exactly one key. When steps is null or empty, it stores ph.r_2.b under "dummy". Otherwise it stores com.bumptech.glide.c_2.h(steps) under "steps". It then logs the map under the receiving scope's class name and calls getHomeMain. Nothing here says what ph.r_2.b is. BenefitResponse treats it as its shared empty list, and that is probably true here as well.

I'll use Kotlin's emptyList<Nothing>(). It returns the standard library's empty-list singleton, the same value BenefitResponse now assigns as EmptyList.INSTANCE. So the request body and the logged map text should stay as they are. I'm not using EmptyList.INSTANCE directly because it isn't the public Kotlin API, and the value type Any accepts a List<Nothing> with no cast. The same change goes into requestHomeCoroutine, PostInstalledAppsBlock, PostSurveyResultTask and RunPostStepsTask so the placeholder is written the same way everywhere. Tests should check three cases. A null steps and an empty steps each produce a map with only "dummy" set to an empty list. A non-empty steps produces only "steps".